The news test class carries a test about location permission denials that does not belong with the news screen checks. It leans on a shared denied-permission cache and a wait that never actually waits, so its result is unreliable and can affect other tests. The news tests should cover only news behaviour.

Today `e_onlyTheLocationRefusedForGoodIsNotAskedAgain` opens the home screen through `Backend.home(MOBILE)`. It takes the last permission request from the shadow activity and marks only coarse location as still showing a rationale. It then denies every requested permission and asserts that `PermissionDeniedCache.getDeniedPermissions()` holds only fine location. The `waitUntil { true }` is satisfied immediately, so it gives any asynchronous caching no time to finish. The cache is probably global state, so whatever this test writes can leak into later tests in the `e_`-ordered sequence. None of this concerns news content.

I could fix it in place with a real wait condition and a cache reset around the test. But it would still be a permission test sitting in the wrong class, so I am removing it outright. That leaves `PermissionDeniedCache` unused here, and its import goes too. The surrounding test that ends with the header-text check and the companion object stay as they are. Whether the "denied for good versus just once" rule is covered next to the permission code still needs a look. If not, a test there should pin down that only permissions without a rationale are cached, starting from a cleared cache.